The field on ChatMessage named `sender` does not hold a sender at all. It holds the category-specific payload of a message: for category 1 this is a QuestionMessage, and other categories get other listener objects. The name misleads anyone who reads the story-question handling in the chat fragment and related code. The field should have a name that says what it holds. Behavior must not change.

In MessageMapper, the field is filled from the categoryId. Category 1 gets a cleared QuestionMessage, 100 gets a BillingManager2, and anything else gets an ErrorNotifier. The object is then fed the raw message through onMessageReceived. Every reader then checks `categoryId == 1` and `instanceof QuestionMessage` before reading useChoice, answers, step or identifyName. In MessageUserFragment the story-question block tests `msg.sender` twice and casts it twice. A reader naturally assumes `sender` means the person who sent the message, so the name is the problem. I am renaming it to `categoryContent`, which matches how it is keyed off categoryId. I am not adding a typed accessor or a separate question field, because the payload is polymorphic by category.

This is a pure rename of a public field, so every access has to move together, or the build breaks. That covers the fragment, MessageMapper, both bubble view holders, AnswerClickListener, MessageSendObserver (Kotlin, including its `!!` cast), RequestHandler, RemoteConfigHandler and MessageLoadCallback. Comments that mention the field should be updated too. Anything that reads the field by name through reflection or serialization probably needs a check. No logic changes. Existing tests that cover question rendering, answer selection and the story tip should pass unchanged. One useful check is that a category-1 message with a useChoice set still suppresses the question dialog.